The sign-in screen has three problems. After a Google login, and after the guest responses 100, 200 and 201, it saves only one piece of the server response to the login file instead of the whole result it passes on to Unity. This breaks later auto-login and anything that reads that file. When parsing the response fails, it reports the failure but then keeps processing as if parsing had worked. The device IP it reports is often garbled or reversed, and it can be derived from an IPv6 address. Saved login data should match the reported result, and the IP should be a readable IPv4 address.

Right now the response handler splits the server reply into `info`. On error code "0", and on "100", "200" and "201", it calls `Tools.writeToFile(info[2], this)`. What goes to Unity through `SendLoginResult` or `LoginFailed` is `m_Result`. So the file on disk holds a fragment, while the callback carries the full result. Anything that later reads the login file sees something different from what the app was told. I want `m_Result` written in every one of those branches, so the saved data and the reported data are the same string. The Facebook and Google activities and `AutoLoginActivity` have the same pattern with their own variables, and I am fixing them the same way.

The parse is wrapped in a catch that logs and calls `callbackFail`, but execution then falls into the switch on the error code. At that point the code and result are probably unset or stale. That could make the switch misbehave or throw, or fire a second callback after the failure one. Returning straight after `callbackFail` ends the flow at the first reported failure.

For the IP, the loop takes the first non-loopback address and runs `Formatter.formatIpAddress(inetAddress.hashCode())`. `hashCode` is not meant to be an address encoding. For IPv4 the byte order probably comes out reversed relative to what `formatIpAddress` expects, and for IPv6 the result is meaningless. I could keep `Formatter` and pack the bytes by hand, but that is fiddly and `formatIpAddress` is deprecated. Filtering on `Inet4Address` and using `getHostAddress()` gives the dotted form directly and lets me drop the `Formatter` import. An edge case is a device with only IPv6 or loopback addresses. Then the loop finds nothing and falls through to whatever the method already returns after the loop, which I am not changing.

For tests, I am adding a shared helper in `LoginTestBase` that reads `Tools.m_LoginFile`. The Google sign-in test should assert that the saved file equals the JSON result Unity receives, as the guest test already does. An IP assertion would need a controlled network interface, so that probably waits.